The poster download click listener stores its success and failure targets as fields of an unclear, opaque type, kotlin.b3.w.j1.h_2. That makes the class hard to read and awkward to construct. Callers should be able to pass the actual views directly and get the same behaviour as before.

Right now PosterDownloadClickListener keeps onSuccess and onFailure as kotlin.b3.w.j1.h_2, and the constructor takes them in that form. The type is unclear. It says nothing about what the listener touches when a download ends, so anyone building the listener has to wrap views in something they shouldn't need to know about. Related code is moving toward readable types too, for example Glide's RequestOptions and RoundedCorners, so this class should follow.

I'll type onSuccess as ImageView, since it probably receives the downloaded poster, and onFailure as a plain View, since a failure probably only needs a visibility change. I'll add the ImageView import and leave the other fields unchanged. The click handling probably reads these fields through the old wrapper, so it needs a look and an update. Every place that constructs the listener also has to pass the views now. A test should check that a successful download updates the given ImageView and a failed one affects the failure view.